The order detail screen for buying loads an order but does not start the payment countdown from the server's remaining-time value. The countdown should start whenever the order detail arrives. Once the order is paid and the screen is closing, no success screen should open a second time.

When the order detail arrives, the handler fills in views such as tvNetworkName from mOrderDetail. If status equals 2, it calls paySuccess(t), which starts SuccessActivity and closes this screen. Nothing in that path starts the countdown from mOrderDetail's daojishi field, so the remaining payment time is never shown. I'll call setLeftTime(mOrderDetail?.daojishi.toIntSafe()) right after the views are filled and before the status check. toIntSafe probably copes with a null or non-numeric value, but I still need to check what it returns in that case.

Starting a timer, together with reloads while the screen is closing, makes it possible for paySuccess to run after finish has already begun, and a second SuccessActivity could open. The simplest fix is a guard at the top of paySuccess that returns early when isFinishing is true. That covers every caller, so I don't need a check at each call site. A test should confirm the countdown starts from daojishi and that calling paySuccess twice opens SuccessActivity only once.